The two helper classes that indentation logic in IndentingEditorWindow uses to decide whether a delimiter match opens or closes a level have meaningless generated-looking names ending in "Closure" and "Closure2". They should be renamed so each name says what the check does, making the code readable.

Right now the method building opensLevel and closesLevel constructs IndentingEditorWindowGetDelimiterIndentationClosure from the neutral pattern and IndentingEditorWindowGetDelimiterIndentationClosure2 from the neutral and offsetter patterns. Their docs say what they actually do. The first checks whether a match captured the group after the neutral group. The second checks whether a match captured the group after both the neutral and offsetter groups. The names say none of this, and the only difference between them is the "2" suffix.

I'm renaming them to OffsetterMatchCheck and DeoffsetterMatchCheck. The names follow the group each class looks for, so opensLevel and closesLevel read naturally at the call site. The rename is purely nominal. Constructor arguments, including the nullable neutral pattern, stay exactly as they are, so behaviour can't change. Both class declarations and this call site need updating, and any other references probably need a search. Existing indentation tests should pass unchanged. No new test is needed beyond confirming the project compiles.